ForkAdapter is cluttered with casts that add nothing: a `(DefaultConstructorMarker)null` argument when building its Companion, and `(CharSequence)` casts on the text set into tvTime and tvDesc. The file should read like ordinary hand-written Java and match the cleanup going on in the other adapters and fragments. Behaviour must not change.

Today the companion field is built with `new Companion((DefaultConstructorMarker)null)`. In `BifurcationViewHolder`'s bind method, the return values of `item.getProject()` and `item.getRemark()` are cast to `CharSequence` before `TextView.setText` gets them. These casts hide what the code does and invite copy-paste of the same noise. My plan is to drop the casts and keep everything else, including the `Intrinsics` null checks. The sibling adapters and fragments are getting the same treatment, such as removing casts on `getView` and `getBinding()`.

The one risk is overload resolution. A bare `null` only compiles cleanly if the Companion has one one-argument constructor, taking a reference type, that is more specific than any other that accepts `null`. The getters have to return a `CharSequence` subtype, probably `String`, so `setText(CharSequence)` is still the overload that gets picked. I still need to check both. If it compiles and the bound text shows the same values, that is enough to confirm nothing changed.